The live TV screen misbehaves in several everyday situations. Opening it a second time fails because the header categories stored the first time get in the way. Recycling a category row, for instance after a category was deleted, breaks the row's title. Channel up and down after browsing another category can jump to the wrong channel. Stepping past the last favourite changes the favourites list. A long category can load its next rows with another category's paging limit. Each case should behave as a viewer expects, and tests should keep it that way.

Today CategoryFragment.insertHeaders creates each header row with realm.createObject under the header's primary key. That works on an empty Realm. When the screen's view is built a second time, the headers from the first time are still stored, so creating them again probably fails on the existing key. The fix is to write each header with copyToRealmOrUpdate, so the stored row is overwritten in place and every header still starts unselected. The test opens the screen over an already populated store, starts it, and checks that the category list reads ALL, FAVORITES, RECENT CHANNELS, LOCKED CHANNELS, News, Sports, Movies.

The category adapter's getView creates a CategoryViewHolder for a fresh view but never attaches it with setTag. A recycled view then returns a null holder from getTag. The row made for a deleted category is the awkward case. I delete Movies through Realm, build row 6, then hand that row back as the convert view for position 0, and expect it to read "ALL". The fix is the missing setTag call. I also set headerView to llHeader in onViewCreated, because that field is probably expected to hold the header layout.

ChannelsFragment.onChannelChangeUpDown decides whether to reload the list playback came from by comparing clickedTvCategory.getId() with tvCategory.getId() using !=. These ids are Strings, so this compares references. Equal ids held in different objects count as different, and that outcome is luck. I switch to TextUtils.equals. The reload also has two problems. It uses channelsTotalCountlist, the limit of whatever category is on screen now, rather than the limit the clicked category had when the viewer left it. It also keeps channels that the clicked list hides, such as locked ones, so runningChannelPosition can point one row off. I add a separate clickedChannelsTotalCountlist for the clicked category's limit, and call removeLockedChanelsFromVisibleList after the reload. Recording that limit when the viewer leaves the clicked category has to happen elsewhere in the fragment. I still need to check every place where the category changes.

The first zapping test locks Metro News 24 from the channel menu, so FAVORITES lists Sports One alone. It then plays Sports One from favourites, browses Sports, goes back, presses DPAD_DOWN, and expects the video URI to end in /media/live/104.wav. The second zapping test plays Sports One from favourites and presses DPAD_UP past the end. It expects the toast "You have reached end of the Channels list." and the favourites to stay exactly Metro News 24 then Sports One. In the else branch of onChannelChangeUpDown, the next 50 rows are now appended only outside favourites, recent and locked. Those lists are not paged by category, so appending to them only corrupts them.

The paging test builds two categories, Many and More, each with 60 channels, and stores them fresh. It scrolls Many to row 49 so its next page loads and all 60 rows show, then clicks More and plays More 50. After going back, DPAD_UP past the end of More must leave exactly 60 rows with More 60 last. Many's raised limit must not carry over to More.

The main edge cases are null or mismatched category ids, which TextUtils.equals handles. The other is a list that shrinks when locked channels are removed after a reload, so the position must index the filtered list. All of these tests but the row test drive the screen through its own keys and clicks, with helpers like clickCategory, clickChannel and await, rather than calling fragment methods directly.